Across the leave and seat-table screens, view lookups still cast the result of findViewById and of the adapter holder's getView to the field's type, such as (TextView), (RadioButton) or (RecyclerView). These casts are now redundant because the lookup returns a typed result, and the build tooling flags each one as a redundant-cast warning. The noise hides warnings that matter. The wanted outcome is that these screens, StudentLeaveFragment among them, carry no redundant view casts while behaving exactly as they do today.

Right now initView in StudentLeaveFragment looks up every widget with an explicit cast. That covers the three leave-type RadioButtons, the start-time and day-count TextViews and their drop-down ImageViews, the status TextView, proposer, telephone, the EditText for the reason, and the RecyclerView. The adapter's onBindItemData does the same when it casts holder.getView for the content ImageView. I'm relying on findViewById being the generic form that infers its return type from the assignment target. The deleteView line already assigns getView's result to a plain View with no cast, which suggests the holder's getView is generic too, so the cast on contentImage can go as well. I should still confirm in CommonViewHolder that getView is declared generically, because if it returns View, dropping the cast won't compile.

The fix is to delete the casts and leave everything else alone. Other options would be switching to view binding or a binding library, but that means layout and build changes far beyond a warning cleanup. Keeping it to the cast removal keeps the behavioural risk near zero. Type safety doesn't change: a mismatched id used to throw ClassCastException at the cast, and it will now throw at the inferred assignment.

The same cleanup applies to TeacherLeaveFragment and the seat-table activities. Casts whose result isn't assigned to a typed target, like ((TextView) findViewById(R.id.toolbar_title)).setText, still need the cast because there's nothing to infer from, so those stay. No new test is needed beyond a build that compiles with fewer warnings, plus a smoke run of each screen to confirm the views still bind.